The camera's address is hard-coded in several places: the error checks that detect a lost connection, and the thumbnail URLs. If the camera uses a different host, connection failures go undetected and thumbnails don't load. These places should follow the configured camera host.

In CameraPreferencePresenterImpl, the error handler treats a failure as a lost connection only when the localized message contains one of a fixed set of fragments. Two of those fragments embed a literal camera address, once bare and once with port 80. On a match, the pending requests are dropped and the screen closes. Other errors neither clear nor advance the queue. If the camera sits on another host, the address-specific fragments never match. Disconnect detection then rests only on the generic fragments, such as "No route to host". I'll build both fragments from XcHttpClient.getCameraHost(), so they track whatever host the HTTP client actually uses. I won't invent a separate setting here.

The same literal shows up in CameraPresenter, StorageDownloadPresenter, StreamingDownloader and in the StreamingActivity thumbnail URL, so they all get the same edit. StreamingActivity also needs the import. Port 80 stays hard-coded in the second fragment; whether getCameraHost() ever carries a port needs a look. The null-message guard stays in front. A test should feed messages built from a non-default host and check that the pending requests are dropped and the screen closes. Unrelated messages should leave the queue untouched.